When several selected pictures are converted to temporary JPEG files in quick succession, two of them can get the same file name. The later file then overwrites the earlier one, so the user ends up with duplicate or missing images. Every converted picture should get its own distinct temp file, even when several are processed within the same millisecond.

In PictureHelper, both conversion loops build the temp path from FileUtils2.getTempDir(), then TimeUtils.getNowMills(), then a digit from new Random().nextInt(6), then ".jpg". That gives only six possible names per millisecond. A fast loop over several media items can easily land in the same millisecond, so a collision has a 1-in-6 chance per pair, and the later write silently replaces the earlier file. The existing comment in the first loop already describes this. Adding more random digits would only shrink the odds. A counter would need shared state across both loops.

Instead I keep the millis prefix, which is probably useful for sorting or debugging, and append "_" plus UUID.randomUUID(). That makes collisions practically impossible without any bookkeeping. The underscore keeps the timestamp readable and separate from the UUID. Both loops get the same construction, so I add the java.util.UUID import. The Random import may no longer be used, depending on other code in the file, so that needs a check. I also update the comment in the first loop to describe the new naming. A test should convert several media items back to back and assert that every resulting temp path is distinct and that each file still exists afterward.